Each page-change listener in the album screens copies the page index into a throwaway `start` local and only then assigns `mCurrentPage`. This adds noise without changing behaviour. The page-tracking code should be cleaned up so it reads directly, with the current page and counter text staying exactly as they are today.

Both `onPageSelected` callbacks in AlbumWithDeleteActivity do the same thing. When `mViews` is empty, they set a local `start` to `position`. Otherwise they set it to `position % mViews.size()`. They then copy `start` into `mCurrentPage` and update `mCurrentPageText`. The local is never used again, so I can assign the expression straight to `mCurrentPage`. The AlbumActivity listener has the same pattern, so I'll simplify it too and keep the three consistent. I'm not merging the two listeners in this file into one shared object, because that is a larger restructuring than this cleanup needs.

Behaviour must not move. The empty branch still shows `mCurrentPage` without adding one. The non-empty branch still shows `mCurrentPage + 1`. The guard on `mViews.size() == 0` stays where it is. AlbumActivity's listener has no such guard, and I'm leaving that alone. A test should pin the displayed text for a modulo-wrapped position, and for the empty-list case in the delete screen.